The PushUtil helpers for reading the app name and checking whether the screen is on carry an unclear "2" suffix in their names, getAppName2 and isScreenOn2. Callers should be able to use plain, descriptive names (getAppName, isScreenOn) with no change in behaviour.

In the FCM listener, the title falls back to PushUtil.getAppName2(context) when the payload has no "title". The listener posts a notification only when the app is not in the foreground or PushUtil.isScreenOn2(context) reports false. The methods themselves are fine. getAppName2 returns "" rather than null on failure. isScreenOn2 treats any display that is not STATE_OFF as on from API 20, and falls back to PowerManager on older versions. The only problem is the "2" suffix. Its reason is unclear, and it suggests a second variant that the code does not make clear. I want only the method names to change, leaving the bodies as they are.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for one thing. So every caller changes at the same time: this listener, the PushNotificationBuilder title and channel name, and GamebaseSystemInfo.getAppName. Anything else still calling the suffixed names needs a search. The build passing is the main check. A test could also confirm that the title still falls back to the app name and that the foreground and screen-on condition still decides whether a notification is posted.